Every log call in the app spells out the tag "WallSwitch" as its own string literal, across many classes. A typo or a later rename would leave log output inconsistent and hard to filter in logcat. The tag should be defined once and shared by every call site.

In SwitchRunner.run, the failure path calls Log.e with the literal "WallSwitch", and the timing message calls Log.i with the same literal. The same pattern runs through WallpaperManager, RestClient, WallSwitchReceiverService and both presenters. Nothing ties these strings together, so they can drift apart without anyone noticing. I want one constant, LOGGING_TAG, on a Globals class in com.elvito.wallswitch, and every call site should reference it.

I am choosing a project-wide constant over a private static TAG in each class. A per-class TAG would still repeat the same text in every file, which is the problem I am trying to remove. In this file the work is small: import Globals and swap the two literals. The message text, the try/catch/finally structure and the release of the wake lock all stay as they are. The constant must keep the value "WallSwitch" so existing logcat filters keep working. The other classes need the same edit, and I should check that no literal tag is left anywhere.